Signing out has to wipe the previous user's player profile, KYC data and MFA state. Today the sign-out reset does not fit the current store APIs and types. Each store should return to its empty starting value, so the next person to sign in never sees the last user's details.

On sign-out, after `mfaTokenProvider.clearTokens()`, the code resets three stores by calling `dispatch { null }` on each. That no longer matches how the stores are used elsewhere. `MfaManager` writes to its store through `update` and now wraps authenticator lists in `MfaState(...)`, so the MFA store probably holds a non-null `MfaState`. The KYC store probably holds a non-null `KycData` in the same way. Pushing null into those stores doesn't fit their types. I'll switch all three to `update`. The player profile still resets to null. KYC resets to `KycData()` and MFA to `MfaState()`. I'm choosing typed defaults over making the KYC and MFA stores nullable, because nullable stores would force null handling on every reader of that state.

`KycManager` has to expose `kycDataStateManager` publicly so this code can reach it through `kycDataManager`. I still need to confirm that `kycDataManager` really is that type. I also need to check that `KycData()` and `MfaState()` have defaults that mean "no data", presumably an empty authenticator list for MFA. A test should sign out after filling all three stores, then assert the profile is null and the KYC and MFA stores equal their default values.